In WXDoorbellAPI, two spots use names that don't fit what they hold. The parsed token response is called `eventListData` as if it were an event list, and the request helper calls its header value `live_token` even though it sends whatever token it gets. Rename both to make the code easier to read, with no change in behaviour.

In the result handler, the JSON response is parsed into a variable named `eventListData`. That name was probably copied from an event-list handler. It misleads here, because the object only supplies the "token" string that goes into the intent as "token". In the `doInBackground` request helper, `params[1]` is stored in `live_token` and then set as the "token" header. That helper takes `params[0]` as the url and `params[1]` as the token. Nothing in it is specific to live streaming, so the name suggests a narrower use than the code has.

I'm renaming the parsed object to `object` and the helper's local to `token`. Both are local to their methods. The JSON key "token", the intent extras, and the header name all stay exactly as they are, so what the code does does not change. No caller or other file refers to these locals, so nothing else needs to change. A test would only need to confirm that the token is still parsed the same way and the header is still sent the same way.